The edge node server setup does not build. Its server configurer depends on an app-context type and a meter-prefix helper that don't fit the rest of the edge node code. It also reads logging constants under names that the logging config does not declare. The version-header decorator has the same mismatches. I want the edge node to compile and start again with the same behaviour: identity header, request/response logging with masking, and Prometheus metrics under "armeria.service".

Right now the configurer injects an EdgeNodeAppContext and builds its metric decorator with MeterIdPrefixes.create("armeria.service"). It already refers to LogConfig.LOG_FORMATTER and LogConfig.RESPONSE_LOG_LEVEL_MAPPER, but LogConfig still declares them as logFormatter and responseLogLevelMapper. So the fix spans three places. I rename those LogConfig constants to the upper-case names, and its content sanitizers move to SensitiveDataRedactor.of. I switch the configurer's constructor and field to EdgeNodeConfig4. I also point EdgeVersionHeaderDecorator at EdgeNodeConfig4 and NodeVersionHolder2, reading getVersion() instead of version(). That way both Guice-built classes resolve the same config type. I still need to check that EdgeNodeConfig4 is actually bound in the module, and that any other calls on appContext in the configurer exist on the new type. For the metric prefix I use Armeria's own MeterIdPrefixFunction.ofDefault("armeria.service") and don't keep or write a local factory. The library call is the standard way to get the default tags, and it keeps the same prefix name. The field and parameter keep their old names (appContext, edgeNodeAppContext). That is a little misleading but harmless.

A test should start the server through the injector and send a request. It should check that the response carries the edge version header in the "version,name,node version" form. It should also check that meters with the "armeria.service" prefix appear in the Prometheus registry.